The agent property list breaks in several ways. After switching language, the rebuilt screen adds the reloaded listings to the old ones instead of starting fresh. A result with an empty field, such as a blank floor or update, loses the whole page. A page that fails halfway can still be shown half-filled. A listing's favourite star lights up when its reference is only part of a saved one, for example "12" inside "123". The screen should reload cleanly from the first record, tolerate empty fields, hide failed pages and mark only exact favourites.

Right now the method that sets `activity` and starts `InitTask` sends a new download straight away. It does not touch the `m*` lists or `recordStart`. Those lists only ever grow, and list position i maps directly into them. So when the activity is rebuilt for a new language, the new page is appended after the old rows, and the request starts from whatever `recordStart` had reached. I will clear every list the adapter reads: `mRef`, `mThumbnail`, `mAddress`, `mGross`, `mSaleable`, `mPrice`, `mFloor`, `mRent`, `mUpdate`, `mCestate`, `mHasvideo`, `mHasvr`, `mGreenform` and `mHosprice`. Then I reset `recordStart` to 0 before starting the task. The sibling lists (`AgentList`, `TranList`, `TranpList`) have the same append-only pattern and need the same reset.

The `inflater` field is static but is assigned per instance in `InitTask.doInBackground`. A static field holding an inflater taken from one activity outlives that activity. I will make it an instance field. `getView` still relies on `InitTask` having run first, and that ordering stays the same. Only the comments that call it "static" need rewording.

In `downloadXML`, every field is read with `node.getFirstChild().getNodeValue()`. An element with no text has no first child, so one empty `<floor/>` throws a null pointer exception. The catch then swallows the whole page. Switching to `getTextContent().trim()` gives "" for an empty element, and the rest of the record survives. The catch has a second problem. `lastCount` is set from the result count before the per-record loop, so a failure partway through leaves it non-zero. `onPostExecute` then shows the dialog and also shows a list whose arrays are only partly filled with nulls. Setting `lastCount = 0` in the catch makes "failed" and "empty" look the same downstream. The no-record layout appears alongside the connection dialog, and the comments on `onPostExecute` and the method doc should say that plainly. I will also open the URL stream in a try-with-resources block so it is closed after parsing, even when parsing throws. Leaving it to the garbage collector is worse when pages are paged in repeatedly.

The favourite icon uses `favoriteList.contains(favoriteItem)` on the raw preference string. That is a substring test, so a short reference matches any longer saved reference that contains it. Splitting on "," and checking membership through `Arrays.asList` gives an exact match. This probably assumes the favourites string is comma-joined with no padding, and the code that writes it still needs a look to confirm that. An empty stored string splits to a single "", which matches no real reference.

A regex or word-boundary check would also fix the favourites issue, but splitting is simpler and mirrors how the list is stored. For the empty-node issue, I could null-check `getFirstChild()` everywhere instead. `getTextContent()` is one call and also handles elements whose text is split across several child nodes.

Tests should cover several cases. A feed with an empty element should still yield the full page with "" in that field. A feed that breaks mid-record should leave `lastCount` at 0 and `downloadXML` returning false. A rebuild after scrolling should hold exactly one page and request from record 0. With favourites "123", item "12" should show the off icon and "123" should show the on icon.